The banner fragments convert every dp2px result with an explicit toFloat before assigning a view's y or animating translationY. The repeated conversion clutters each drop-in animation. Passing the helper's value straight to these float-based view properties, with identical behaviour, would make them easier to read.

In setAnim, img1 is placed at dp2px(-460f) and img2 at dp2px(-540f) through the y property. Each then animates translationY to dp2px(0f), with an AnticipateOvershootInterpolator on img2, and img2 starts after a 100 delay in runUIThread. Every one of these calls ends in toFloat, so dp2px probably returns an integer today while y and translationY want a Float. Rather than keep converting at each call site, I plan to have the helper return Float and drop the conversions here and in Banner1Fg and Banner2Fg, which follow the same pattern.

Other callers of dp2px still need a look. Any that need an integer pixel size, such as layout params or padding, will need their own conversion or a separate integer variant. Returning a float may also skip rounding the helper does now, so offsets could shift by a fraction of a pixel. That is harmless for a drop-in start position, and dp2px(0f) is 0 either way. A test should pin dp2px returning the density-scaled value for a negative input and 0 for 0f.